The "set as wallpaper" flow in the gallery screen misbehaves in two ways. When the exported photo is already in the media store, the lookup cursor is never closed, so it leaks each time the user picks that option. When the photo cannot be written to the export directory, the failure is only printed. The flow then carries on with a half-written or missing file and probably crashes or offers a broken attach chooser. We want the lookup to clean up after itself. A failed export should show "Failed to set wallpaper" and offer nothing. Tests should cover both cases.

Today `exportPhoto` copies the asset into the export directory. If an `IOException` is thrown there, it prints the stack trace and still goes on to return a URI. The set-as-wallpaper branch then builds a `File` from that URI and hands it to `findMediaUri`. In `findMediaUri`, when the query finds a row, the id is read and the item URI is returned straight away, and the cursor is left open. When there is no row the cursor is also never closed before the code goes on to register the file. The two asset-stream paths that call `wallpaperManager.setStream` also leave their `InputStream` open.

The fix goes where each resource is taken. In `findMediaUri` I close the cursor as soon as the id is read, and also close it on the miss path before falling through. In `exportPhoto`, on `IOException`, I delete the partial `destFile` and return null. A leftover truncated file would otherwise be picked up later as if it were good. The caller checks for null, shows the existing `failed_to_set_wallpaper` string as a long toast, and returns before any chooser is started. For the streams I wrap `setStream` in try/finally so the stream is closed whether or not it throws. I keep the existing catch blocks that reset `wallpaperSetPending`. A broader rewrite to try-with-resources or a shared helper would touch more than needed.

One edge case is the failure trigger itself. Making the export directory path an ordinary file is a simple way to force the write to fail. I should check that the failure really lands in the `IOException` catch rather than somewhere earlier in the path, so the new null return is what the test exercises.

The tests live in `WallpaperTest`. For the hit case I register a small `ContentProvider` under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`. It returns a `MatrixCursor` holding `_ID` 7 and keeps a static reference to it. After choosing the menu option, the `ATTACH_DATA` intent wrapped in the chooser should carry the external images URI with "7" appended, and the kept cursor should be closed. For the failure case I create a plain file where `exportDirectory` should be and choose the option. Then I assert that no activity was started and that the latest toast reads "Failed to set wallpaper". Both tests grant `WRITE_EXTERNAL_STORAGE` first so the permission gate is passed.